The fullscreen multimedia viewer crashes in some situations. If the current event has no multimedia, or the media list cannot be loaded, swiping or opening the viewer fails. A video item whose local file is missing also brings the screen down. The viewer should simply do nothing in these cases rather than crash, so users browsing an event's media are not thrown out of the app.

Both the swipe handler and the display method load the list again from MultimediaDAO with getMultimedia(null), using the current event stored in shared preferences. Neither checks the result. In the swipe handler, mArray is used right away to clamp count between 0 and size-1, so a null list throws. In the display method, mArray.get(count) throws if the list is null, and an empty list fails on get as well. The video branch is also fragile. It builds videoPath as null when the local file is not a regular file, then passes that to Uri.parse, which probably throws on null before setVideoURI even runs.

I'll add early returns. In the swipe handler, a null check is enough, because the clamping logic runs on the size. I should still look at whether an empty list there pushes count to -1, since the display method now returns early on an empty list anyway. In the display method, I'll return on null or empty before calling get. For video, I'll call setVideoURI and start only when videoPath is non-null. The video view stays visible but blank, which is acceptable. Tests should cover a null DAO result, an empty list, and a video whose file is missing, and each should finish without an exception.